The green-hand (newbie) dialog helper no longer lines up with the APIs the rest of the study-room code now uses. It reads localized strings through an older helper name, configures the teacher avatar through an unclear one-letter Fresco builder method, and feeds the avatar stack a "person count" that the sibling normal dialog no longer uses for the same room. The dialog should build against the current APIs and show the same online-count figure as the other dialog, so both entry points present one consistent room. All titles, tags and descriptions should stay as they are.

Today the helper has two branches. When there is no recommended room, it shows the default container, hides the special one, and sets the title from `studyroom_greenhand_welcome`. When there is a room, it swaps the containers and sets the title from `studyroom_recommend_title`. It then formats the special title with the user's grade name, fills `HomeAvatarStackView` from `roomInfo.getPersonCount()`, and loads the teacher avatar with `Fresco.newDraweeControllerBuilder().a(...)`. Finally it builds tags from the grade name plus up to three subjects and formats the description with the teacher's name. Every string lookup goes through `ViewContextKt.getString`.

The companion dialog helper is moving to `ViewContextKt.getAppString`, to `setUri` on the controller builder, and to `getOnlineCount()` for the room's head count. The view model is being updated to use `BaseApplication.companion`, `RoomWidgetInfoBean.factory` and `HomeStartUpResLiveData.INSTANCE` in the same pass. So the same alignment is needed here. Otherwise this file keeps calling names the other callers have moved away from, and it may not build.

The fix is a direct rename at each call site, not a wrapper or a local shim. A shim would keep `getString` and `.a(...)` alive in one file while everything else has moved on. `getAppString` probably resolves against the application context, as `getString` did, so text and format arguments should not change. That is worth confirming. The grade name from `userService.getGradeResId(userService.getUserGrade())` still goes through the same lookup, and it stays both the special title argument and the first tag. `setUri` is the readable name for what `.a(uri)` did on the builder. The point is only to use the plain API, not to change how the image loads. I am not adding `setAutoPlayAnimations` here. Only the ring in the normal dialog needs it, and the teacher avatar here never had it.

The count switch is the one change that affects what users see. `getOnlineCount()` may return a different number from `getPersonCount()` for the same room. After this change both dialogs read the same field, so they agree. I should check that `setData` handles zero and large values the same way for this number as for the old one, since an empty room is probably common. The null path is unchanged: the default branch never touches `roomInfo`. Whatever guards the special branch today stays in place.

A test should open the special branch with a room whose online count and person count differ, and check that the avatar stack gets the online count. It should also check that the special title and description match their format strings with the grade name and teacher name filled in. It should check that the tag list starts with the grade name and adds at most three subjects. For the default branch, it should check that the welcome title still appears, with the default container visible and the special one gone.